The navigation route content classes, starting with the do-not-disturb settings screen, get their trace flag integer from an unclear helper, androidx.appcompat.widget.a_2.d, that also null-checks the scope and back-stack entry. The checks and the integer conversion should be written plainly in each class, so they are readable and not tied to that helper.

Today the untyped invoke in SettingsDoNotDisturbComposable casts its four arguments. It then passes the Number, the AnimatedContentScope, the NavBackStackEntry and their parameter names to a_2.d, which hands back the int used as the change flags for traceEventStart. The helper's name says nothing about what it does. Judging by its arguments, it probably runs the two not-null parameter checks under the names "$this$composable" and "it" and then returns the Number's intValue. Before I rely on that reading I still need to look at the helper itself, so I confirm it has no other side effect or ordering.

I replace the call with two Intrinsics.checkNotNullParameter calls in the same order, followed by ((Number) obj4).intValue(), and import Intrinsics. The same pattern appears in the other route content classes, such as SettingsTroubleshootComposable, MenuHomeScreen and WarningsGraphContent22, so they change the same way. If nothing else uses the helper afterwards, it can probably go. A test should pin down two things. A null scope or back-stack entry must still fail with the same parameter name. The traced int must still equal the Number passed in.